The update-formatter contract now also covers the database type and charset, a cap on how many rows a delete removes, and whether deletes cascade. The read-only archive browsing formatter has to meet it, refusing these like every other editing call, because archives must never be edited.

ArchiveBrowsingSqlUpdateFormatter implements SqlUpdateFormatter only to refuse. Every editing call throws WebCenterRemoteException with ArchiveErrorTags.NO_EDITING_ALLOWED, and the where-clause builders refuse the same way without reading their codes. SqlUpdateFormatter now declares specifyResultCountLimit and isForceCascadeDelete. getDBType and getDBCharset are probably public on the contract too, since LegacySQLUpdateFormatter no longer keeps its own protected and private versions. The archive class has to supply all four. I declare getDBType as returning short, which I still need to check against what the contract declares.

I could return neutral values instead, such as false for cascade, a no-op for the limit, or a default type and charset. But a quiet false or a no-op could let a delete path go on against an archive. Throwing keeps the class's single rule.

The risk is read-only callers. Any generic code that asks for the type or charset before it decides anything would now fail on an archive. I still need to look for such calls. A test should check that each of the four methods throws with the NO_EDITING_ALLOWED tag.